When a KDrawLineData is passed through a Parcel, its font type and line type are lost. The copy that comes back has default values for those two fields, so drawn lines lose their chosen font and line style after being passed between components or restored. Both settings should survive parceling.

Right now the Parcel constructor reads showStatus, goldWay and then waveRulerValues as the last field, via readList with KDrawGoldenValue's class loader. writeToParcel writes the same sequence and ends with writeList(waveRulerValues). The fontType and lineType fields are never written or read, so after unparceling they fall back to defaults. The existing comment already tells me where new fields go: after waveRulerValues, in both methods, in the same order. Appending them at the end keeps every earlier read offset where it is. Inserting them in the middle would be riskier if the two sides drift apart.

I'll append writeInt(fontType) then writeInt(lineType) in writeToParcel, and readInt into each field in that same order in the constructor. Because a Parcel only carries values in sequence, the two orders must match exactly. I'll also update the comment so it says these two now follow waveRulerValues and that later fields go after them. This assumes both fields are ints, which I should confirm in the declarations. A round-trip test should parcel an instance with non-default fontType and lineType and a non-empty waveRulerValues list, unmarshal it, and check that all three match.